Broker-led BSE onboarding skips the bank step. Saving the nominee step goes straight to document submission, so the client's bank accounts are never collected or saved. The flow should show the bank form and list. Next should save the listed banks as step 3 before documents open, and it should refuse to proceed when no bank has been added.

ListDialogBinding is the binding for the onboarding bank layout. Today it exposes the account error text, the bank name field, btnAddBank, the list layout and rvBankList. It has nothing for a Next button, so a bank step built on this form cannot hook up its save. The list's delete handling refers to the add button as addBankView, the same name ItemDialogBinding now uses, and this binding has no field by that name. I'll look up btnNext from the layout. The layout probably needs an R.id.btnNext if it lacks one.

For addBankView I'll reuse the same reference as btnAddBank and skip a second lookup by a new id. That keeps one real button and avoids changing the XML for it. The field type is Button, which is fine wherever a View is expected. A test should pin three things: adding two banks lists both with the first marked default, moving the default and deleting a row update the list, and Next with no banks shows the "none" error and sends nothing. A successful Next should send stepNo 3 with bankDetails and the uccid.